The expanded filter on the invoices screen (layout filter_invoices_expand) looks right but does nothing useful. Its status checkboxes do not exclude each other, the close and search actions have no effect, and the fragment's click listeners land on views with no filter logic behind them. Choosing a sales channel or customer can even crash the app. Separately, a complete invoice-filter binding with all of this behaviour exists, but it is tied to an unrelated model and is never created for this layout. The invoices filter should actually filter: pickers, dates, status checkboxes, close and search should all work.

Today the data binder mapper answers the filter_invoices_expand tag with FilterInvoicesExpandBinding. That is a final class that only maps five views (four actions and a selection text) and keeps an unused view model. Its executeBindings just clears the dirty flags, so nothing reacts to checkbox or ripple clicks. Next to it, VisitorInvoiceFilterBinding already has the real work. It maps 15 slots, routes click ids 1 to 5 into onFilterEvent, keeps the three status checkboxes mutually exclusive, hides the filter, and builds the VisitorInvoice_List query with optional CustomerId and ChannelIds. But it extends ViewDataBinding directly, is typed against ModelHost, and nothing creates it for this layout. The cause is that the layout's behaviour and the type the screen expects live in two unrelated classes.

I could copy the event handling into FilterInvoicesExpandBinding. Instead I'll turn FilterInvoicesExpandBinding into an abstract base that holds only the fields InvoicesFragment and RespiteInvoicesBinding use, and make VisitorInvoiceFilterBinding its concrete body. The container's filterExpandBinding field and the fragment's listeners keep compiling against the base type, and only one class carries the 15-slot mapping and the click logic. The mapper then has to construct VisitorInvoiceFilterBinding for the filter_invoices_expand tag. The base probably has to declare setViewModel(VisitorInvoiceViewModel) so that the override in the subclass compiles and the container can still set the model through the base type.

The constructor needs a small reshuffle. The super call has to receive views from the mapped array, so the public constructor delegates to a private one that takes mapBindings. There I hand the base slot 11 and slot 8 as the channel and customer pickers, and slots 14 and 13 as the dates. Slot 8 also serves as the selection text, because the customer text is what shows the chosen customer. I need to double-check these indices against sViewsWithIds, since a wrong slot would attach a listener to the wrong view without any error.

The view model type changes from ModelHost to VisitorInvoiceViewModel, and with it the members I call. Close sets filterResult to false, which is the flag the screen's kind-0 observer watches. The query reads customerIdText instead of customerId. Each checkbox id calls uncheckOthers with the three checkboxes. I should confirm these names on VisitorInvoiceViewModel before relying on them. An empty customerIdText or channelIds must still drop that parameter, and a null view model must stay a no-op for every click id.

Other places have to follow. Because the root is now an ExpandableLayout, InvoicesChangeCallback kind 0 should expand or collapse it rather than toggle its visibility. Kinds 2 and 3 should turn loaded Channel and Customer rows into name/id ToggleItems, the way the sibling screens' pickers hold their choices, instead of storing raw rows. The ClickCallback2 picker invoke that throws on every choice has to go, along with its Function1 interface, so picking a customer no longer crashes.

A test should check five things. First, the mapper returns a VisitorInvoiceFilterBinding for the filter_invoices_expand tag. Second, firstAction and selectionView are the expected picker views. Third, click id 5 sets filterResult to false. Fourth, a search with a non-empty customerIdText includes the CustomerId parameter, and one with an empty value leaves it out. Checking one box should clear the other two.